Several binding classes notify observers with hard-coded integer property ids such as 16, 22 or 15. Each literal has to match the generated variable id. If the ids are renumbered, for example when a layout variable is added, observers silently get the wrong property. Notifications should refer to the variables by name so they stay correct.

In NotificationListBindingImpl, once the notification info variable is set, the code marks bit 0x2 dirty and then calls notifyPropertyChanged(16). A comment notes that 16 must match the notificationInfo id the caller uses. Nothing enforces that match. The BR ids are generated, so adding or renaming any layout variable can shift them. The literal would then point at some other property, and nothing would fail to compile. The same pattern appears across the bindings: 22 for userInfo, 15 for message, 5 for feedbacks, and so on.

The fix is to import the generated BR class and pass BR.notificationInfo. That ties the call to the generated constant, so the compiler catches a missing or renamed variable. Keeping the literals and only updating the comments would not stop them drifting. The dirty flag and requestRebind stay as they are. The same swap applies in each sibling binding. The setVariable checks that compare against literal ids probably need a look too, so both sides stay in agreement. A test should set the variable and assert that a registered OnPropertyChangedCallback receives BR.notificationInfo.